Robolectric tests can't get hold of the app's real injected singletons. Those are the objects Hilt builds, such as repositories or clients. Without them, tests such as the new update-flow tests can't inspect or drive the same instances the activities use, so they can't check state behind the UI.

The shared test helpers have a FakeServer and launchMain, which opens MainActivity with the important notice already dismissed. Nothing lets a test reach into the app's dependency graph. Tests run against the real MyApplication, whose generatedComponent() holds the Hilt singletons as provider fields. I want a small generic helper, singleton(field), that fetches the component from RuntimeEnvironment.getApplication(), reads the named declared field reflectively, and calls get() on it as a javax.inject.Provider. That way the test gets the very instance the activity sees.

The other route the setup suggests is Hilt's test tooling, meaning a test application with entry points and uninstall modules. That is heavier and would change how launchMain and FakeServer work. Reflection keeps the production graph as it is. The cost is brittleness: the field name must match what Hilt generates, and a wrong name fails with NoSuchFieldException, which is loud enough for tests. The cast is unchecked, so the caller's type argument must be right. A test should at least confirm that two calls return the same instance.